The developer screen uses misleading import aliases. Several buttons launch activities under names that have nothing to do with the real classes. PuzzlePaintActivity is really the painting task screen, ArGalleryActivity is the achievement screen, and PushTaskListActivity is the event report screen. The hint-reward button calls a "fill bucket" dialog that is really the unlock reward loading dialog. Anyone reading or changing the debug tools is pointed toward the wrong class. Every reference should use the class's actual name, and each button should still open exactly what it opens today.

The import block of DeveloperActivity maps real classes to unrelated local names. EventViewModel from com.ixvonix.lib becomes ComonPuzzleEventViewModel. AchievementActivity becomes ArGalleryActivity, ChristmasPromotionActivity becomes ChristmasX2Mmas2024ChristmasActivity, and EventReportActivity becomes PushTaskListActivity. FirebaseVerificationActivity becomes FirebaseActivity, HalloweenPromotionActivity becomes PumpkinPaintGuideActivity, and PaintingTaskActivity becomes PuzzlePaintActivity. UnlockRewardLoadingDialog is imported twice: once plainly and once as FillBucketRewardLoadingDialog. Apart from the unlock reward button, which calls the plain UnlockRewardLoadingDialog, the click listeners use the alias names. Why these aliases exist is unclear, but most of them describe a different feature than the class behind them. That is the whole problem: nothing is functionally broken, but the file misleads its reader.

Keeping the aliases and adding comments would not help, because the misleading names would stay at every call site. I could also rename the target classes to match the aliases. That would touch many other files and give the real screens worse names. Dropping the aliases and writing the real class names at each use keeps the work inside this file. I am not touching the plain UnlockRewardLoadingDialog import, since it is still needed.

The call sites that need updating are straightforward. The three puzzle test buttons (guide ad, reward ad, event done) call getGuideInfo on the event view model; they should call EventViewModel.getGuideInfo directly. The random-cards test intent should target PaintingTaskActivity. The badge event button and the push-style launch that passes "openFromPush" should use AchievementActivity. The Halloween pumpkin props button should use HalloweenPromotionActivity, and the Firebase button FirebaseVerificationActivity. The push task list button should use EventReportActivity, and the 2024 Christmas discount button ChristmasPromotionActivity. The hint reward button should call UnlockRewardLoadingDialog.show. It keeps Constants.REWARD_FOR_HINT and its other arguments, so it behaves exactly as it did through the alias.

Once the aliased imports are gone, the real names must still resolve. The activity classes live in com.norsalix.art.activity. If DeveloperActivity sits in that same package, they resolve without imports; otherwise I need plain imports for each one. EventViewModel comes from com.ixvonix.lib, and I still need to check whether it is imported elsewhere in the file. If it is not, I add a plain import. I also need to check that no other file in that package or library declares a class with one of these simple names, which would shadow or clash once the aliases stop hiding it.

Behaviour should be identical. Each alias pointed at exactly one class, so every Intent targets the same component as before and carries the same extras. These include KEY_NEED_TO_REPORT_EVENT, KEY_THEME_INFO, "openFromPush" and "intentType" 7. The PrefsHelper flag set before the Christmas launch is unchanged, as is the LiveDataEventBus post before the achievement launch. There are no new branches or edge cases; the only risk is compilation and name resolution.

Testing mostly means making sure the module compiles with no leftover alias references. A search for each removed alias name should come up empty. A quick manual check on the developer screen would confirm each button opens the same screen or dialog as before: painting task, achievement (both entry points), Halloween promotion, Firebase verification, event report, Christmas promotion, and the unlock-style dialog for both the unlock and hint rewards. An automated check could assert that the Intent component class names match the real classes, but for a debug screen the compile and manual pass are probably enough.